The analytics helper sends every event through an internal field of the Firebase Analytics instance, `zzb.zza(...)`, rather than the library's public API. This affects screen views, step events and tagged step events, and that internal field can change whenever the SDK is updated. Events should go through the public logging call. Callers also have to reach screen-view logging through the companion object, and they should be able to call it directly on the class.

Today the companion object of AnalyticsHelper builds a Bundle in each helper and then calls `FirebaseAnalytics.getInstance(context).zzb.zza(name, bundle)`. It does this in three places: the screen_view helper, which sets screen_class only when the second string is non-null; the step-event helper, which takes its event name from `stepKey.getEventId()`; and the variant that adds one tag per provider. `zzb` and `zza` are unclear internal names and not part of any stable contract. The public method `logEvent(String, Bundle)` takes the same event name and bundle, so I swap it in at each call site. The bundle-building logic stays as it is, and the event names and parameters are unchanged. The new tracker in another file already uses `logEvent`, so this keeps the two consistent.

I'm also adding a static `logScreenView(Context, String, String)` on the outer class that simply delegates to `Companion.logScreenView`. This lets Java callers skip the companion, and the nullable screen class passes through untouched. Existing callers that go through the companion probably still work, but that is worth checking. A test should check that each helper produces one logEvent call with the expected name and bundle contents, including that screen_class is left out when it is null.